The alarm screen's code is full of bare magic numbers: the night mode is passed as -1, and a window flag is cleared by its raw value 524288, with a comment explaining what the number means. These are hard to read and easy to get wrong. The code should use the named Android and AppCompat constants instead, while the behaviour stays exactly the same.

In AlarmaActivity's onCreate, `AppPrefs.applyNightMode(self, -1)` relies on -1 being the value of follow-system night mode. The documentation on `applyNightMode` states that mapping and then forwards the value to `AppCompatDelegate.setDefaultNightMode`. On devices below API 27 (the `O_MR1` check), the activity clears 524288, and a comment has to say that this is `FLAG_SHOW_WHEN_LOCKED`. The very next call already uses `WindowManager.LayoutParams.FLAG_TURN_SCREEN_ON` by name, so the two window-flag calls are inconsistent with each other. I'll pass `AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM`, which needs the `AppCompatDelegate` import. I'll clear `WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED` by its fully qualified name, to match the neighbouring line, and trim the comment so it no longer explains the number.

The same `-1` call appears in the other activities and in ServicioAlarma, so they get the same replacement. The service also has raw SDK levels and notification-builder values that should become named constants. The `applyNightMode` doc should then say that it takes AppCompatDelegate's `MODE_NIGHT_` values rather than describe -1. The values are identical, so behaviour does not change. A test only needs to confirm that follow-system night mode is still applied, and that on pre-27 devices show-when-locked is cleared and turn-screen-on is set.